The gamble detail screen has fallen out of step with the shared helpers it uses and no longer builds. Its team-logo loading, its way of finding the host activity from a view's context, and its confirm-dialog call all use older entry points, and the betting panel reads the user's balance from the gold field rather than the score. The screen should build again with the same behaviour: logos load with the loading placeholder, "bet all" and the "not enough balance" check use the user's score, and the login check before betting stays as it is.

Today the screen calls `ImageLoader2.loadImage(context, url, view, placeholder)` in two places: in `showMatch` for the left and right team logos, and in the betting holder for the chosen team's avatar. It also resolves the activity with `UiUtils.findActivity` before the login check, opens the "too poor" prompt with `ConfirmDialog.show`, and reads the balance with `getUser().getGold()` in three spots: the available-balance label, the "bet all" button, and the comparison that decides whether that prompt appears. The sibling list activity, the gamble fragment and the browser fragment are moving to the same helper names, so this screen has to follow or the build stays broken.

For images I use `ImageLoader2.loadWithPlaceholder(context, url, placeholder, view)`. The placeholder now comes before the target view, not after it, so each call needs its arguments reordered and not just a new name. A drawable id and an `ImageView` have different types, so a wrong order will not compile. Each call keeps `R.drawable.gamble_loading` and its view. I considered the placeholder-free call the fragment now uses, but that would drop the loading placeholder on team logos, which is a visible change I don't want.

For the balance I switch all three reads to `getScore()` together. If only some moved, the label could show one number while "bet all" fills in another and the check compares against a third. The "bet all" button formats the value with `%d`, so `getScore` must return an integral type. It probably does, but I still need to look at the user model to be sure. The strings `gamble_detail_poor` and `gamble_detail_earn_gold` still say "gold". That is copy, and I leave it alone here.

The other renames are one-for-one. `UiUtils.toActivity` replaces `findActivity`, and `ConfirmDialog.showDialog` replaces `show`, with the same message, confirm and cancel string arguments passed in the same order. The browser fragment's share callback is changing its method from `onContinue` to `onCancel`. If the listener passed to the dialog here implements any of those callback methods, it needs the same check. The login guard stays the same: a `SessionManager.getImid()` of `0L` still sends the user to log in without placing a bet, and a bet of zero still shows `gamble_detail_invalid_bet`. Nothing on the list screen changes how the detail screen receives its match, apart from the builder now being `createIntentWithMatch`, and this class must provide that.

A test should pin down three things. A bet larger than the user's score opens the confirm dialog and sends no request. "Bet all" fills the field with exactly the score. The available-balance label shows that same score. It should also check that both team avatars, and the selected team's avatar in the bet panel, get the loading placeholder. Finally, it should check that a logged-out user is still sent to log in.